When a user picks a saved shipping address from the list to use for delivery, an address that was edited without choosing a spot on the map has "null" as its coordinates. Picking it still closes the page and returns it, with unusable coordinates. Such an address should not be pickable: the page should stay open and return nothing.

In Modify_Shipping_Address_Activity, tapping a row in the list of saved addresses finishes the page and returns the address, the detailed address, and the lat and lng values. The existing test checks that picked coordinates fall inside the expected area. An address whose JCoordinate and WCoordinate are the literal text "null", which probably comes from editing without a map pick, would pass through. That means a text "null" goes back as lat and lng, and the receiving screen probably cannot parse it. The fix belongs in the item-click handling, which should check the coordinates before setting a result. Checking only for a real null reference is not enough, because the server stores the word. I should probably also reject blank or non-numeric values.

For the test, I add a third address through Personal/AddPersonalAddress with both coordinates set to "null". I open the page and wait until allFragment.addressList has three entries, then click the row at position 2. The test should pin down that the activity is not finishing and that its result intent is still null. Whether the user sees a hint telling them to pick the location on the map still needs a look.